This screen's composable code no longer builds cleanly. Wherever it grabs the layout node setters from `NodeDefaults` (resolved styles, density, composite key hash) or the `spaceEvenly` arrangement from `ModifierChain`, it stores them in locals typed as `ModifierChain`. Those values are plain two-argument callbacks, and the same mismatch shows up in other screens. I want the locals to carry the callbacks' real type, so the file compiles and the helpers that consume them accept them directly. Column, row and box layout, and the key-hash update behaviour, must stay exactly as they are.

Right now every layout block in `ScreenState` does the same thing after `useNode()`. It passes a setter from `NodeDefaults`, in some blocks through a local, to `MediaUiUtils.updateNode` with a measure policy or the composition local map. It reads `SetCompositeKeyHash` into a local and, when the composer is inserting or the remembered value differs from `keyHash`, hands that local to `SystemUiUtils.applyModifier`. All of those locals are declared as `ModifierChain`. One nested column also stores `ModifierChain.spaceEvenly` in a `ModifierChain` local. That pattern appears in about a dozen places across column, row and box blocks.

The problem is the declared type. These setters are node-update callbacks that take the node and a value, which is a two-argument function. They are not modifier chains. The companion files show the same locals in `ContactInfoContent`, `BiographySection`, `RecommendationsSection` and `ScreenContentLambda4`, and they are being retyped to `Function2` at the same time. So the fields these locals read are probably `Function2` values, and a `ModifierChain` local either fails to compile or only works through a hidden cast.

The fix I want is narrow. I will declare each of these locals as `Function2` and add the `kotlin.jvm.functions.Function2` import next to the existing `Function0`, `Function1` and `Function3` imports. The code suggests an alternative: several blocks already skip the locals and pass `NodeDefaults.SetResolvedStyles` and `NodeDefaults.SetDensity` straight into `updateNode`. I could inline everywhere for consistency, but that would touch far more lines and change the shape of code that other screens mirror. Retyping keeps each block's structure intact and matches the sibling files. Casting the fields to `ModifierChain` would only hide the mismatch, so I am not doing that.

Some things need checking while I am in here. `SystemUiUtils.applyModifier` takes the key-hash setter as its last argument, and `MediaUiUtils.updateNode` takes the setter as its second. I need to confirm both parameters accept a `Function2`, or at least a supertype of it. Otherwise the compile error just moves into those helpers, and their signatures would have to change too. The `spaceEvenly` local is trickier, because it comes from `ModifierChain` itself rather than `NodeDefaults`. I need to confirm that field really is a two-argument function, and that wherever the local is used later still type-checks. Unused imports of `ModifierChain` should stay only if other references remain, and they probably do, since `ModifierChain.spaceEvenly` is still read.

Behaviour should not move at all. The guard on `composer.getInserting()` and `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is untouched. So is the order of `updateNode` calls, and so are the policies and local maps passed in. Only the static type of the holder variables changes, so runtime dispatch on these callbacks is the same objects as before. The Typography getter changes in other files are separate and do not concern this one.

A test should first pin down that the module compiles. Beyond that, it should render the screen's column, row and box layouts through a first composition and a recomposition. It should assert that the measure policy and density are applied to the nodes. It should also assert that the composite key hash is written on insertion but not rewritten on an ordinary recomposition where the remembered value already equals `keyHash`. That guards against accidentally changing the condition while editing these blocks.